When converting GaoFen weather data into the old HeWeather format, forecast days that come before the first sunrise/sunset entry get the wrong astro times. Also, the AQI conversion crashes when the hourly AQI forecast list is empty. Days before the first sun entry should take the earliest sun record, and an empty hourly AQI list should not abort the conversion.

In the daily forecast loop, the code finds sunIndex, the weather day that matches the first sun date. For any day with i < sunIndex it currently reads sun.get(sunIndex). That index comes from the weather list, not the sun list, so it picks the wrong sun entry, and it can go out of bounds when the sun list is shorter than sunIndex + 1. Those earlier days should just reuse the first sun record, sun.get(0). I am leaving the sunIndex == -1 case as it is, where no day gets astro.

In the AQI conversion, the real-time AQI value is written into aqi.getHourly_forecast().get(0) with no check, so an empty hourly list throws. I will wrap it in a size check. The daily replacement just below already checks for null and size. I am only adding the size check here. Whether getHourly_forecast() can return null still needs a look. Tests should cover a sun list shorter than sunIndex and an empty hourly AQI list.